When a LinKit notification carries a "cmd" packet that cannot be converted, the conversion result is still handed to the callback even though it may be null. Unconvertible "cmd" packets should be dropped instead, so listeners only ever receive usable data.

In LinKitNotifyDataHandler, data longer than five bytes with "cmd" at offsets 1–3 is passed through DongleGwDataHandleDelegate().linKITPacket2DGPacket and the result goes straight to callback. Other changes probably make that conversion nullable when a packet cannot be translated. The callback's third parameter is a ByteArray, so passing a null result cannot be allowed. Empty data is still reported as a single 0xFF byte, and "trs" packets are still not forwarded.

I could add a placeholder byte the way the empty-data case does. That would make a failed conversion look like real data, though, so I would rather drop it. A `?: return@launch` exits the coroutine quietly and skips the callback. I should also update the comment so it says unconvertible data is dropped. I still need to check other callers of linKITPacket2DGPacket for the new nullability. A test should feed in a "cmd" packet that fails to convert and assert the callback is never called. A second test should check that valid "cmd" packets are still delivered.